Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 14, 16, 21 or 24. In the keyboard popup this hides which Android release each branch targets. Those checks should name the release, and runtime behaviour must not change.

In RandomKeyboardPopup, the code picks a reflective method name for suppressing the soft keyboard. It picks setShowSoftInputOnFocus when SDK_INT is at least 16 and setSoftInputShownOnFocus when it is at least 14. Otherwise methodName stays null and only TYPE_NULL applies. The comment explains the numbers, but the conditions themselves do not name the releases, and the same bare-integer pattern is being cleaned up elsewhere. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 14 with ICE_CREAM_SANDWICH. Those constants have the same values, so the comparisons and the else-if order stay exactly as they are.

I'm not adding a helper or a wrapper. The constants express the intent directly and keep these lines in step with the rest of the sweep. The existing comment still holds. A test would need to confirm that method selection is unchanged: the newer name at 16 and above, the older name at 14–15, and null below 14.